In the installment plan card, the loop that builds one row per installment names its element `RIP`. That name is cryptic, reads like a joke, and hides what the value is, so the row-building code is harder to understand and review. Give the element a clear, descriptive name, and leave the card's display and behavior exactly as they are.

In `setInstallments`, `planItem.installments?.forEach` binds each `Installment` to a parameter named `RIP`. For each one it inflates a `fragment_payments_installment` row and fills in three fields. The number goes through `payments_installment_number`. The amount is formatted with `"%.2f"` and joined with the currency id. The deadline is the first ten characters of `paymentDate`. Then the row is added to `installmentsLayout`. The meaning of `RIP` is unclear, and its uppercase form makes it look like a constant or type rather than a lambda parameter. I'll rename it to `plannedInstallment`, which says what it is without clashing with the local `installment` that holds the inflated row.

This is a rename only, so the parameter and its three uses change together. I could drop the name and use `it`, but `installment` is already taken by the layout, and an explicit name reads better across a body this long. The null-installments case, the formatting of a null amount as "null", and the `substring(0..9)` on `paymentDate` all keep their current behavior. A rendering test of the card should show the same number, amount and deadline text before and after.